On the tag posts screen, when loading the next page fails near the bottom of the list, the user is not offered a way to try again from where the list ends. A failed page should stop automatic paging, show the error below the list, and let the user retry.

Right now TagPostsScreen runs a LaunchedEffect keyed on shouldLoadMore, state.hasMore and state.isLoadingMore, and it calls viewModel.loadMore() whenever the user is near the bottom, more pages remain, and nothing is in flight. Nothing in that guard looks at a failure. If the view model clears isLoadingMore after a failed page while the user is still near the bottom, the effect probably relaunches and asks again right away, with no pause. The list ends with LoadingFooter and offers no retry.

I add state.errorMessage both as a key and as a condition, so a failed page halts auto-loading. Below the footer I add an item keyed "loadMoreError" that shows ErrorRetry, and its retry calls viewModel::loadMore. This follows the same pattern I'm applying to SuccessWallScreen and FeedScreen. I still need to check that the tag posts view model sets errorMessage on a page failure and clears it when a retry starts, or paging stays stuck. A test should confirm that a failed page triggers no further loadMore until retry, and that a successful retry resumes paging.